The product id that the shop detail screen receives and passes on to the order screen is stored in a field named `id_2`, in both the shop detail and order detail activities. The name is unclear and says nothing about what it holds. The value is simply the "id" intent extra. The field should carry a plain name that matches that extra, in both screens, so the flow from detail to order to payment reads clearly. Behaviour must not change.

In the shop detail activity, `afterInject` copies the "id" extra into a `String?` field called `id_2`. That field is then used in three places: it is forced with `!!` in `getShopDetail`, it builds the web view URL for `getItemOneView`, and it is put back into the intent as "id" when the order screen opens. The order detail activity mirrors this. It reads "id" into its own `id_2` in `initDatas` and forces it with `!!` in both `createWxPayNew` and `createaliPayNew`. The unclear suffix is the only problem. It suggests a second id exists, and none does.

I'll rename the field to `id` in both activities. That matches the extra key, so a reader can see straight away that the value passed along is the same one. I'm keeping it a nullable `String?` and leaving the `!!` uses as they are. Tightening nullability would change when a missing extra throws, and that goes beyond a rename. The comment in `afterInject` mentions `id_2!!`, so it needs updating too. The order screen's field is public, so other code may reference `id_2` on it, and I still need to search the project for that. I also need to check that `id` doesn't shadow some inherited member of `BaseActivity`.

Nothing that can be seen from outside changes. The intent key stays "id", the URL query parameter is still `id`, and the same value reaches the pay presenters. A test should open the detail screen with an "id" extra and confirm three things: the value reaches `getShopDetail`, it appears in the loaded URL, and it arrives as the "id" extra of the order intent.